TaskQueue has two leftovers that weaken it. The no-argument constructor creates a queue with an empty name. The public runNext lets any caller run due tasks on its own thread, outside the queue's normal path. Every queue should be named, and tasks should run only through the queue's own mechanism.

Today runNext takes the lock, returns false if the list is empty or if the head task's due time (the first slot of its entry, compared with System.nanoTime()) is still ahead, and otherwise removes the head and runs it on the calling thread after leaving the lock. That is a second way to run tasks, so a caller could run work alongside the queue's own thread. I'd rather remove it than hide it behind narrower visibility, because the only users I know of are tests, and they can use poll and shutdown instead. The no-argument constructor only passes an empty name, so it goes too, and callers must pick a name.

MediaEngineTest needs updating. Each test builds TaskQueue("media"), queues queue::shutdown, and drains with poll. The tests gain throws InterruptedException because poll probably blocks. The first test should check that requests.size() is exactly 1. The second should check that the shutdown is the only task, with one true poll followed by a false one. I still need to check the rest of the project for other callers of either removed member.